When a player edits the config file by hand before starting the game, any value outside its allowed range is currently thrown away and replaced by the default. For example, a spawnRadius of 5000 reads as 50. A value that is too high should become the maximum and one that is too low should become the minimum. A value of the wrong type should still fall back to the default. The corrected value should also be written back to the file, so the player can see what is actually in use.

Today the config test writes spawnRadius = 5000 and expects meteorSpawnRadius to read 50, its default. That is the config spec's usual behaviour: a value that fails validation is replaced with the default. For a player who typed a number that is simply too big, that is surprising. Clamping to the nearest bound keeps their intent. I want the upper bound for the radius to give 200. The guard command range should clamp up to 5 when it is set to 4. A mismatched type, such as the string "no" for enableCatDialog, has no nearest bound, so it should still read as the default, true.

The clean way to do this is probably to give numeric entries a corrector that clamps instead of resetting. Then the loader fixes the value and saves it back. Patching the readers would leave the file out of sync with what is in use. The test should pin down four things: above-range gives the maximum, below-range gives the minimum, a wrong type gives the default, and the file on disk ends up containing "spawnRadius = 200". The J2 doc comment should describe the new behaviour, and the test name changes from "fall back" to "are corrected". The in-range values (interval 100, chance 1.0) must still come through unchanged. The meteor must still spawn after 101 ticks.